Two problems come up when editing text layers on the note canvas. Dragging a text layer straight up or down is not recorded as a move: it counts as a tap, so the keyboard pops up and the move can't be undone. Also, every time the text box is refreshed from the layer, the text is reset and the cursor jumps to the end, even when nothing changed, so the user loses their cursor position. Vertical drags should be treated like horizontal ones, and the cursor should stay put unless the text actually differs.

When a translation ends, the handler compares only the `left` of the old and new `showRectF`. If the horizontal shift is more than 2 px, it calls `operationUtils.updateLayer(pvsOldLayer, pvsLayer)`. Otherwise it treats the gesture as a tap and, for text layers, calls `KeyboardUtils.showSoftInput`. A purely vertical drag therefore never reaches the undo history and wrongly opens the keyboard. The comment even admits this case. The fix is to compute `translationY` from `top` the same way and treat a shift over 2 px on either axis as a move. I'm keeping the threshold per axis rather than switching to a Euclidean distance, because that keeps the existing 2 px meaning and fits the current structure. The log line should include both values.

In the edit-box setup, the watcher is detached and then `setText` and `setSelection(text.length)` always run. That is why the caret resets to the end on every refresh, probably including refreshes triggered while the user is typing mid-string. I'll compare `text.toString()` against `textLayerInfo.text` and only call `setText` and move the selection when they differ. The transparent color, zero padding, and re-attaching `editTextWatcher` still run every time. So when a different layer or changed text is loaded, typing still appends at the end, and an identical refresh leaves the cursor where it is.

The string comparison has one edge: if the box already shows the same text but the caret is somewhere odd, it stays there, which is the behavior I want. Tests should check three things. A vertical drag over 2 px records an update and does not show the keyboard. A drag of 2 px or less on both axes still opens the keyboard for text layers. Rebinding identical text keeps the selection, while differing text puts the cursor at the end.